In NewspaperSectionListTest, the helpers that build the sample newspaper and replica zip files each repeat the same zip-writing loop. Any future fix to how test archives are written has to be made in every copy. The archive creation should exist once, and both fixture builders should produce exactly the files they produce today.

Right now the newspaper fixture builds a String[][] of entry names and contents, then opens a ZipOutputStream over a FileOutputStream on the target file. It puts each entry, writes its text as UTF-8 bytes, closes the entry and returns the file. The replica fixture builds its own array, including OPS/replicaMap.xml and OPS/inside.html, and then runs the same try-with-resources block. The two copies are identical, so they can drift: a change to encoding or entry handling in one would silently make the fixtures differ.

I'll move that block into one private static helper that takes the file and the entries array and returns the file, so each builder ends by returning its result. It keeps throws Exception like the callers, and the try-with-resources still closes the stream before the file is handed back. A shared base class or a utility in another file would be heavier than this test needs. Behaviour shouldn't change, so the existing tests that read these archives are the check. No new test is needed.